The view binding for the time card punch row calls its view-lookup helper through an import and method names that are unclear: `d.c.c_2` and `c_2.b`. Nobody reading the binding can tell what each call does or which library it belongs to. The binding should read like a standard Butter Knife binding, with clearly named helper calls, and look the same as the other time card and menu bindings. The fields bound and the resource ids used must not change.

Right now the `TimeCardPunchViewHolder` binding assigns six fields: `approveCheckBox`, `regular`, `overtime`, `unpaid`, `showMore` and `punchCardLayout`. Each one comes from `c_2.b(source, id, description, type)`, imported from `d.c.c_2`. The argument shape (source view, resource id, a "field '…'" description, a target class) matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments.

There is another option the code itself hints at: keep `c_2` and add comments. That would leave a dependency on an unclear package, so I won't do it. The sibling bindings are getting the same treatment. `TimeCardFragment_ViewBinding` and `MoreFragment_ViewBinding` also map `c_2.a` to `findRequiredView` or `castView`, and `b_2` to `DebouncingOnClickListener`. Every binding should use the same names. This holder has no click handlers, so it only needs `findRequiredViewAsType`.

Edge cases: ids, description strings and classes must stay exactly as they are. The ids here are `approve_check` and `punch_card_layout`, not the `approve_checkbox` used in the details holder. A missing or wrongly typed view should still fail with the same field description. I still need to check that `d.c` is no longer referenced anywhere before dropping it. A test should inflate the punch row layout, bind it, check that all six fields are non-null, and check that unbinding clears them.